The generated DAO implementation for the SVG file table (FileSVGDao_Impl) does not build against the Room and androidx.sqlite libraries the project uses. It calls helpers from our UI packages (SharedUtils, UiHelpersKt, ComposeHelpers2) for transactions, cursor queries and column lookups. It also uses statement and query methods that Room does not provide. The sibling DAOs have the same problem. The DAO should run its suspend inserts, deletes and reads through Room's own coroutine and cursor utilities, with each value bound at the position the SQL expects, so the database layer compiles and no longer depends on UI code.

Right now every suspend method in FileSVGDao_Impl goes through helpers from the UI layer. Writes call SharedUtils.executeInTransaction(__db, callable). Reads call SharedUtils.executeInTransactionSuspend(__db, false, signal, callable), open their cursor with UiHelpersKt.queryCursor(__db, statement, false) and resolve columns with ComposeHelpers2.getColumnIndexOrThrow. The insertion and deletion adapters bind values with statement.N(value, index). Queries are built with RoomSQLiteQuery.f(count, sql). These names are unclear. None of them match what androidx.sqlite's SupportSQLiteStatement or RoomSQLiteQuery expose, and a persistence class has no business reaching into app.ui packages.

The fix is to map each call onto the Room API it clearly stands for, keeping the semantics the surrounding code already assumes. The comments in the adapters say bind positions are 1-based and follow the INSERT column order. So statement.N(value, index) becomes bindLong(index, value), with the index first as SupportSQLiteStatement defines it. RoomSQLiteQuery.f(count, sql) becomes RoomSQLiteQuery.acquire(sql, count). The column lookups become CursorUtil.getColumnIndexOrThrow, and the cursor open becomes DBUtil.query(__db, _statement, false, null). For the execute wrappers I use CoroutinesRoom.execute. The write path passes true for inTransaction, because insertFile, deleteImage and deleteAll already run their own beginTransaction / setTransactionSuccessful / endTransaction blocks. The read path keeps false and the CancellationSignal it already builds. I considered keeping thin adapters with the old helper names, but that would preserve the UI dependency this is meant to remove.

The argument order is the part most likely to go wrong silently. Swapping index and value in bindLong still compiles, because both are numeric after widening. Entity getters like getSize, getValidFrom or getVersionTime would then be treated as positions, which either throws at runtime or writes into the wrong column. I want every bind to read index first, and to match 1 through 7 and the id at 1 in the delete adapter. The id is an Integer and is only bound after the null check, so unboxing it for bindLong cannot throw. Size, validFrom, validTo, version and versionTime have no null branch, so those getters must keep returning non-null values, as they do now.

The imports move from the app.ui packages to androidx.room.CoroutinesRoom, androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement. I am using the same import block in every DAO, so some entries, such as SupportSQLiteStatement and CursorUtil, appear twice, and RoomDatabaseKt and StringUtil are unused here. Java accepts repeated identical single-type imports, so that is tidiness, not a build problem.

The same treatment is needed in FileXMLDao_Impl, FileDao_Impl and UserDao_Impl. They use the same helper classes and a bind method with swapped arguments. Some of them also declare bind against statement types outside androidx.sqlite and take Unit, Continuation and Flow from packages other than kotlin and kotlinx.coroutines. FileDao_Impl also has a blob bind, t0(value, 7), that should become bindBlob(7, value). After these files, I should search the rest of the project for remaining references to SharedUtils, UiHelpersKt and ComposeHelpers2 from database code.

A test should pin down round-tripping through an in-memory Room database. Insert entities with a null id and with explicit ids, then check that getAll and the lookup by name return every field in its own column, including the file blob. That catches any transposed bind. It should also check that getAllNames on an empty table returns an empty list and that a missing name yields null. The count query should return values above 1 when names repeat. Inserting an array where one entity fails should leave nothing stored, which confirms the transaction still wraps the batch.